The guild screens hard-code the 800x480 screen size wherever they set up touch layouts. This includes the duplicate-battle screen, where both the button layout's area and the back button's right-edge position use the literal 800. The screen size should be declared once and shared by all these screens, so the values cannot drift apart or have to be hunted down if the size changes.

In SDupActivity the constructor gives btnLayout a draw rect of 0, 0, 800, 480. In init the back button's hit area starts at 800 minus half the as_back_btn width, so it sits flush with the right edge. SMainHall, SShop, SBattleTable, SSkillView and SMainList repeat the same literals for their ButtonLayout rects, for the TabChange rects of all but SMainHall, and for their back buttons. I want all of these to read from the shared screen width and height, Consts.SCREEN_W and Consts.SCREEN_H, in com.evrabex.common. I still need to check whether those constants already exist there or must be created. Their values have to stay 800 and 480, so every layout and hit area keeps its current position.

I am keeping the change narrow on purpose. The other coordinates, such as msgRect at 195,331 and the wave button at 680,402, are absolute positions designed for this screen size, not derived from it, so I leave them alone. Scaling them belongs to a separate effort. The comment mentioning x 800 remains accurate. A test should confirm that btnLayout's rect equals the screen size and that the back hit area starts at the screen width minus half the image width, giving the same result as before.